The charge confirmation screen reads the rated voltage straight from a raw field and registers its keyboard-hide callback through a setter method. Both need to line up with accessor changes made elsewhere, so the screen still shows the rated voltage and still closes the custom keyboard on touch.

In ChargeConfirmPage the connector details block sets binding.ryTvRatedVoltage.text from the bare ratedVoltage reference. Just after the plate TextWatchers are attached, it calls setKeyboardHideListener on binding.ryLlBody with a lambda that runs isChecked(). The connector info type and the body layout class are probably being reworked in other files. Rated voltage is now read through getRatedVoltage(), possibly because the value gets formatted or defaulted there. The keyboard-hide callback becomes a Kotlin property, keyboardHideListener, that takes a function type. ChargeConfirmView gets the same two changes, so I am mirroring them here and not keeping a local workaround.

I keep the lambda body as it is. The existing comment says the result of isChecked is ignored and only its side effect of hiding the keyboard matters. Still, the property's function type probably expects a Boolean, and isChecked's return fits that, so I should confirm this. A check should cover two things. The rated voltage text should match what getRatedVoltage returns, including when the value is empty. Touching ryLlBody while the custom keyboard is open should still hide it.